The fragments in this app still cast the result of every findViewById call, as in (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide the casts that actually matter. I want these redundant view casts cleaned out of RoomFragment and the other fragments (scene, scene settings, IR device, IR air-conditioner). Behaviour must not change. The result should be less cluttered code and a quieter lint report.

In RoomFragment, init() explicitly casts three lookups that feed typed variables. That covers the HorizontalScrollView for R.id.horizontal, the LinearLayout for R.id.showtitle, and the ViewPager for R.id.showtitle_content. The adapter's ViewHolder setup casts the title TextView. showAddRoom casts the dialog's EditText, and refreshContent casts the showtitle LinearLayout again. findViewById is declared as a generic method returning T extends View, so when the result goes into a typed variable or field, the compiler infers the type and the cast does nothing. Dropping the cast makes no difference at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment, just with the cast inserted by the compiler.

Where the cast is still needed, I leave it in place. The expression ((TextView) view.findViewById(R.id.title)).setText(...) calls a method directly on the result with no typed target, so inference would give View and setText would not compile. The same goes for the dialog's message TextView. The (ViewHolder) view.getTag() cast also stays, because getTag returns Object and is not generic. In the other fragments the same rule holds, with one wrinkle in IRDeviceFragment. There the field is declared as RefreshLayout, so the ((RefreshLayout) refreshLayout) re-casts on the listener calls are redundant as well and can go. In SceneSettingFragment the (HashMap<String, Object>) cast on pics.get(i) also looks redundant, probably because pics is already typed with that element type. That is worth confirming against its declaration.

No logic moves, so there is nothing new to test. The checks are that the project compiles against the compileSdk that provides the generic signature and that the cast warnings disappear. A quick manual pass through the room page and the add-room dialog would confirm that the views still bind.